Several methods in the IDB database code assign a value to a local variable and then return it on the very next line. This adds noise and draws static-analysis warnings. These spots should return the value directly, with identical behaviour, so the code is tidier and the warnings go away.

In IDBDatabaseImpl, getModuleFilename builds a path from fIDBFolder plus "module.midb.xml", stores it in a local named filename, then returns it. getFunctionFilename does the same with the id formatted as "%08X" and ".fidb.xml". The document-creation helper stores builder.newDocument() in a local before returning it. None of these locals is read again, logged or changed, so they only add a line. I return each expression directly. I keep the string concatenation, the format string and the factory/builder calls exactly as they are, so the results cannot change. The same pattern is in IDBDatabaseFactory.openReport and IFFunctionImpl.getAllowedPassing, so I fix those in the same pass.

There are no edge cases. Exceptions from newDocumentBuilder or newDocument still propagate the same way, and the return types do not change. A test only needs to confirm that getModuleFilename and getFunctionFilename still produce the same paths, for example that id 255 gives the folder plus "/000000FF.fidb.xml".